On the help screen, some of the help text never appears. When the wrapped text is split into the two help pages, a line can go missing, and this seems to happen where a page begins at a line that starts with the "|" break marker. Every non-blank wrapped line of the help should appear on one of the pages. Also, the second achievement under "Finish all events with gold" reads "Finish all events", which suggests nothing beyond plain completion. It should read "Medal in all events". The help and menu tests should hold both in place.

The current help test, helpAndAboutPagesShowTheVersion, only checks that the page counter reads "1/2" and then "2/2", and that the about page shows the MIDlet version. It never looks at which wrapped lines each page actually shows. That is why a line can be lost at a page break without any failure. The textTable view holds the state I need. shortBuffer[0] is the line count, and shortBuffer[k] gives where wrapped line k starts in currentText. currentLine is the current page, and lineStarts and lineLengths give each page's first line and how many lines it holds. My suspicion is that a wrapped line beginning with "|" is the one that disappears when a page starts on it. So besides the fix in the wrapping or paging code, I want a test that catches it from the outside.

I'll add a helper, markShownLines. It runs while synchronized on Racer.context(), so the view can't change halfway through a read. It marks the 1-based lines the current page covers, clamped to the total line count so a short last page doesn't run past the end, and returns the lines cut out of the text. I call it on page one and again after pressing DOWN to page two. Then every line that isn't blank once "|" is stripped must have been marked as shown, and must not start with "|".

That way the test checks the result the user sees rather than the paging rules, so it survives a change in screen size or help wording. Blank and marker-only lines are skipped, since showing nothing there is fine. The array size of 64 assumes the help stays under that many wrapped lines, which probably needs a look if the text grows. The test gets a new name to match what it now checks. Separately, the menu test's achievement text changes to "Medal in all events", which means the matching string in the game's text resources has to change with it.